Two comments in the app version check still say the update state becomes None when no config arrives or when the installed version meets the minimum. The code actually assigns UpToDate in both cases. The comments should name the real state so that readers are not misled.

Inside the switchId 4 branch, the config fetch is wrapped in withTimeoutOrNull with 5000L. The versionCode defaults to 1 when package info cannot be read. The updateState value is then set to UpdateRequired(config) only when config is non-null and versionCode is below config.minimumVersionCode. Every other case assigns UpToDate. Two comments in this branch still describe the fallback as None. That is stale: the expression's else branch plainly yields UpToDate. The state was probably renamed at some point and the comments never followed. So the fix is to change both comments, the timeout one and the worked example with 42 against minimum 42, to say UpToDate.

This is comment-only, so behaviour is unchanged. Before finishing I want to search the rest of the project for lingering mentions of a None update state in docs or other comments, since those would mislead the same way. Existing tests probably already cover the timeout and equal-version cases resolving to UpToDate, and no new test is needed for this wording.